The workflow audit consumer in BcmApplyOrderApproveMessageService acknowledges every message with CONSUME_SUCCESS, even when handling throws. A message with an empty task list, an unparseable business id or a failing downstream call is only logged at info level and then lost, because the broker treats it as consumed and never redelivers it. Failed messages should instead surface as failures to the broker, so they are not silently counted as consumed and can be retried or noticed.

Right now onMessage wraps all of its handling in one try block. Whatever goes wrong there, whether it is JSON parsing, get(0) on an empty completed or pending task list, Long.valueOf on a bad business id or a downstream service, ends in a catch that does log.info(e.getMessage()). The method then falls through to return CONSUME_SUCCESS. Any handler that had not run yet is skipped, and the broker still sees success. The smallest fix that keeps the logging is to rethrow in that catch. I will not return some failure status instead, because the comment I am writing says the exception is passed on to the broker, which does not count the message as consumed. Rethrowing the original exception also keeps its real type for callers and tests. The catch stays in place, so the log line still happens before the exception propagates. The happy path still returns CONSUME_SUCCESS.

The Javadoc currently says failed messages are not redelivered, the inline comments say they are caught or "dropped" into the catch, and the NumberFormatException comment says the message is dropped, so they all need rewording. The TrainXWDTest description of the rejecting step needs it too, since that message has no pending task. In BpmAuditConsumerTest, the empty-taskList case should now assert that onMessage throws IndexOutOfBoundsException. It should also still assert that no train_lsq_process_inst row exists for EMPTY-1. TrainXWDTest's dealOrderAudit probably needs a look too, because its final reject message will now throw.